Some callers, including Java code, need to record screen views through GDAnalytics' static companion API, sometimes with an extra leading argument and sometimes with event data that may be null. The companion does not cover these call shapes today. They should work without crashing, even before analytics is initialised.

GDAnalytics keeps a nullable INSTANCE in its companion. Its existing static helpers forward to that instance and log "GDAnalytics INSTANCE not initialized" through LogUtils.LOGE when it is null. The instance already has trackPageView(screenName) and trackPageViewWithExtras(screenName, map), but these two call shapes have no @JvmStatic companion entry.

I'm adding two companion overloads that follow the same null-safe forwarding pattern. The first takes a leading `marker: Any?` and ignores it, passing only screenName to the instance. Probably some call sites pass that extra argument. Its purpose is unclear to me, so I won't give it any meaning. The second accepts a nullable eventData map, turns null into an empty map, and delegates to trackPageViewWithExtras, so callers don't have to handle null themselves.

I still need to check that neither signature clashes with an existing static overload on the JVM. Tests should cover three things:
- With INSTANCE unset, neither overload throws and each logs the error.
- With an instance, the marker is never forwarded.
- A null eventData arrives at trackPageViewWithExtras as an empty map.